Several screens, including the login confirmation screen, build their network result mapping as `new HttpBaseFunc<>(...)` inside `.map(...)`. At these call sites the compiler probably cannot infer the result type, so the chains do not type-check against the `Consumer<HttpBaseResult>` subscribers. These chains need to compile cleanly under the project's Java settings without changing their runtime behaviour.

In LoginConfirmActivity, both request chains, the `postBody(url, ...)` call and `userinfo/authorizeLogin`, pass `new HttpBaseFunc<>(TypeTokenFactory.getHttpResultBaseType())` into `map`. They then subscribe with a `Consumer<HttpBaseResult>`. The diamond sits in a method-argument position, so its type argument has to come from the constructor argument or from the target. Under older inference rules, such as a Java 7 source level, the target is ignored there. The type likely falls back to something wider than `HttpBaseResult`, and the downstream `subscribe` no longer matches. I am not sure which source level the build uses, so that still needs a look. The same pattern shows up in ActSecurityActivity, FeedbackActivity, ModifyPhoneActivity, BindActivity and probably other files.

The simplest fix is to write the type argument explicitly as `new HttpBaseFunc<HttpBaseResult>(...)` at every such site. It removes the reliance on inference and changes nothing at runtime. Adding a type witness on `getHttpResultBaseType()` alone is not enough. FeedbackActivity and BindActivity already call `TypeTokenFactory.<HttpBaseResult>getHttpResultBaseType()` and still use the diamond, so they get the explicit argument too. Those witnesses stay as they are. The check is that the whole project compiles and every chain still hands an `HttpBaseResult` to its consumer.